The shared ad-loader base classes have a reworked API, and the Kuaishou bidding adapter no longer matches it. It still reads the old failure flag, calls the old failure helpers, uses the old lower-bid-price accessor and readiness method, and reads the bidding extra parameter and session id the old way, so it won't build against the new base. Bring the adapter in line with the base contract. Failure handling, readiness checks, win/loss price reporting and the reward callback extra data must behave as other adapters now do, so that Kuaishou ads keep loading and reporting correctly.

The Kuaishou adapter extends AbstractBiddingLoader and leans on it everywhere. sendRequest returns early if the `failed` field is set. Otherwise it calls prepareFailure() and then failLoad() with the code and message, and then onLowerLoaded(). runWhenReady goes through the same two failure calls when KsAdSDK.getLoadManager() is null. onUpperLoaded logs getLowerBidPrice() and substitutes it, together with upperBidPrice, into reportKey before firing the report request. The adapter overrides isAdReady() by delegating to isReady(). The scene builder puts getAdId() and getSessionId() into the reward callback extra data. The bid request passes the raw `extraParam` field.

The base class has been reshaped. Failure state is now read through isFailed(). Failure is split into loadNext(), which moves the waterfall on, and recordError(message), which records the reason. The lower bid price is a plain lowerBidPrice field. The readiness override point is isAdValid(). The extra parameter comes from getExtraParam(). The sibling adapters (TtFullScreenVideoAd, TtExpressInteractionAd, FullScreenVideoAdProvider) are being moved to loadNext/recordError and adId in the same sweep, so this file has to follow or it won't compile.

I'm doing a direct rename rather than adding shims for the old names in the base class. Shims would keep two vocabularies alive, and the other adapters are already dropping them. In both failure paths I call loadNext() before recordError(), mirroring the old prepareFailure-then-failLoad order, and onLowerLoaded() still runs afterwards in sendRequest. The isAdValid override must carry @Override so the compiler confirms it really overrides the new method. If I left it named isAdReady, the base class's default would be used and readiness would silently stop reflecting isReady().

The one semantic change is in the reward callback data: the second entry now carries getMediaExtra() instead of getSessionId(). That changes what Kuaishou echoes back in server-side reward callbacks. Whatever consumes that callback probably needs to expect the media-extra payload now, and that still needs a look. I also need to check what getMediaExtra() returns when no extra was configured, since a null value would go straight into the HashMap. The early return on isFailed() still guards against double failure when the SDK reports an error after one has already been recorded. The encoded string constants and the 504 short-circuit stay as they are.

Tests should pin down several things. A failure in sendRequest calls loadNext and recordError exactly once, and a second failure after the first is ignored. runWhenReady with no load manager does the same and never runs the runnable. isAdValid tracks isReady. onUpperLoaded substitutes the current lowerBidPrice and upperBidPrice into the report URL. The scene's reward extra data contains the ad id and the media extra. The bid request receives getExtraParam()'s value.